Notes are now meant to live in the "myDB1" database, where the home screen moves them. The month, day and date pages and the notes screen still open "myDB", so saved notes and reminder markers can go missing or be written to the old store. Every notes screen should use "myDB1".

Right now each screen that touches notes opens "myDB" directly with openOrCreateDatabase. It then runs CREATE TABLE IF NOT EXISTS notes before any listener or loader queries it. In this file that is onCreateView, ahead of loadMonthData. Because openOrCreateDatabase quietly creates a missing file, a wrong name gives no error. The screen just gets an empty notes table, and notes seem to vanish. So every opener has to move to "myDB1" at once. If one fragment is left on "myDB", its notes would split off from the rest. That includes MonthFragment3 and its siblings, the day and date fragments, and Notes_Fragment. I keep the literal name at each call site, the way the code already does it. The comments that name the database change with it.

I still need to search the whole project for the quoted name "myDB" and check that no other opener, such as a reminder receiver, keeps the old name. A plain text search for myDB also matches myDB1, so I need to match the quotes. I also need to check that the home's move into "myDB1" runs before these fragments open it. Otherwise a fresh empty table could be created there first. Tests should cover three things. A note saved in Notes_Fragment shows its marker in this month view and on the day pages. A fresh install creates the notes table in "myDB1". Notes that already existed are still visible after the home moves them.